The widget code has accumulated small clutter that makes it harder to read and review. In the picture-in-picture view there are throwaway variables and casts that do nothing. We want this tidied up, with no change in how any of it behaves.

When PipView builds pipImageView and overlayView, it first copies getContext() into a local variable, imageContext or context. That variable is used exactly once, in the ImageView constructor on the next line, so it adds nothing, and I can pass getContext() straight in. getMovedX and getMovedY return (int) movedX and (int) movedY, and both methods return int. Dropping those casts only compiles if movedX and movedY are int fields or a narrower integer type, so I need to check their declarations first. If either one is a float, the cast does real truncation and has to stay.

This fits a wider cleanup of the widget classes: spelling out ViewGroup.LayoutParams constants and Intent actions instead of raw values, naming the shareType values with the CheckPhotoActivity constants, and simplifying a ternary in InstaFitView. Nothing should behave differently. A compile check, plus a quick test that the getters still return the stored offsets, covers it.